Our screens tell dialogs apart by bare string codes such as "4", "17", "29", "30", "32" and "43". These codes are passed to MasalaBoxDialogBox and matched again in each screen's processMessage. Nothing ties the two places together, so a typo or a reused number quietly breaks the dialog flow, and nobody can tell from the code what "17" means. We want every dialog identified by a shared, named identifier that says what the dialog is for. That makes the screens readable and keeps the opening and handling sides in step.

Today CreateAddressScreen opens its "All fields must be completed." notice with the code "4". It opens the "Failed to update address." notice with "4" as well. Its processMessage switches on the action string. The "4" case only dismisses fragment_dialog. The "17" case dismisses it and registers this screen for XYZCustomEventType.ADDRESS_UPDATED. A comment even has to explain that the action strings match the codes given to newInstance, which shows how easy that link is to break. LocationPickerScreen has the same habit with "32", "29", "30" and "43", so the fix should cover both files.

I plan to use named constants from DialogMessageID and import them where the dialogs are built and handled. They would be USER_INFO_SCREEN_INCOMPLETE, ADDRESS_UPDATED, GPS_ACTIVATION_FRAGMENT, MANUAL_LOCATION_FAILED, SHOP_OUT_OF_AREA and GO_TO_OTHER_PRODUCTS. I prefer this to per-screen private constants because the ids travel through the shared MasalaBoxDialogBox, so one shared source is the point. An enum would read well, but processMessage takes a String, and switching on it needs compile-time String constants. So these have to be static final Strings, and newInstance keeps its String parameter. Both notices in this screen keep sharing USER_INFO_SCREEN_INCOMPLETE, so their handling stays a plain dismiss. I'm renaming ids, not changing behaviour.

One thing still needs a look. Other screens or MasalaBoxDialogBox itself may still compare against the raw numbers. If so, the constants should probably keep the old values until every caller moves over. Tests should check two things. Firing processMessage with USER_INFO_SCREEN_INCOMPLETE should dismiss the dialog. Firing it with ADDRESS_UPDATED should dismiss it and register the ADDRESS_UPDATED listener. It is also worth checking that no two constants share a value, since a duplicate would route one dialog's answer to another's case.